In the video filter screen's setup, a local Uri variable is named `path`, which hides the String field `path` used later by save(). The two values are easy to confuse. The local should get its own name so the code reads clearly and nothing changes in behavior.

Right now the setup code assigns the "path" String extra to the field `path`. It then declares a local `Uri path` from `getIntent().getData()` and passes it to `mPlayerView.setVideoUri`. A comment explains the shadowing, which says on its face that the naming is a trap. Inside that scope, and inside the callback passed to `setVideoUri`, any later reference to `path` means the Uri rather than the String that save() depends on. Renaming the local to `uri` makes each name refer to exactly one thing. The other option, dropping the local and inlining `getIntent().getData()`, would work too, but a named `uri` keeps the call easy to read. The comment also gets shorter, since there is no shadowing left to warn about.

I need to check that nothing later in the same block, including the anonymous `PlayPreparedCallback` and its `Runnable`, used the local `path` as a Uri. After the rename, any such use would quietly resolve to the String field or fail to compile. Preview and save behavior should stay exactly the same.